The download helper that asks for storage permission, confirms a download and reports download status does not fit the rest of the app. It calls the local broadcast and Material Dialogs APIs through letter-named methods and types whose meaning is unclear. It also takes PermissionUtils from a different package than the other screens, which now use com.common.base.util. I want it to use the same readable library API and utilities as the rest of the code, so it builds with them and stays maintainable. What users see must not change: the same confirmation dialog, the same permission request and the same status updates.

Right now the helper does three things. If the storage permissions are missing, it sends a local "ACTION_REQUEST_STORAGE_PERMISSION" intent through `c_2.a(context).a(...)`. Otherwise it builds a dialog through `com.afollestad.materialdialogs.f.a_2`, using a chain of single-letter calls. When a record's status changes, it sends "ACTION_UPDATE_DOWNLOAD_STATUS" with the record under "KEY_DOWNLOAD_VIDEO", again through `c_2`. None of these names says what it does. PermissionUtils comes from `com.app.core.utils`, while the other files in this same effort import it from `com.common.base.util`.

The fix is to call the real, named APIs. For broadcasts I use `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. For the dialog I map each opaque call to what it clearly does, which is the same mapping the delete dialog in the download adapter is getting:

- the first `a(String)` becomes the title
- `a(true)` becomes `cancelable(true)`
- `b` becomes the content
- `c(String)` becomes the positive text
- `e` becomes the negative text
- `a(callback)` becomes `onPositive` with a `SingleButtonCallback` whose `onClick` takes a `MaterialDialog` and a `DialogAction`
- the trailing `c()` becomes `show()`

I could keep the letter-named calls and only fix the imports. I won't, because `c` is overloaded here: it means positive text in one place and show in another. That is exactly the kind of thing that breaks silently.

The behaviour has to stay identical. The two action strings and the extra key stay as they are, because receivers elsewhere probably match on them; I still need to check those receivers. The dialog stays cancelable, and the "no" button still has no handler, so it only dismisses. The content string keeps the newline and the trailing " ?" after the title. The final call must be `show()`, not `build()`, or the dialog would never appear. The permission check still decides between requesting permission and showing the dialog.

A test should cover each path. With permissions denied, it checks that only the permission-request broadcast is sent. With permissions granted, it checks the dialog's title, content and button texts, and that the positive button calls `startDownloadInBackground` with the same video. For a status update, it checks that the broadcast carries the record and its new status.